The Configure Program action can act on a stale debug file. After switching from a lister editor backed by a debug file to another editor, running the action still opens the configuration wizard for the earlier file. The action should only use the debug file and session of the current editor.

At present, setActiveEditor only reassigns editor unconditionally. It overwrites debugfile and session only when a lister editor with a resource backed by a debug file becomes active. Otherwise it returns early or falls through and leaves the old values in place. So run, which checks debugfile first and then session, picks up whatever was last found. That can be a debug file from an editor that is no longer active. The comments even record this: the session branch is reached only if no debug file was ever found.

The simplest fix is to clear debugfile and session at the top of setActiveEditor, right after editor is assigned. Then the early return on a null resource and the non-lister case both leave them empty. I keep shell as it is, since it is still needed to parent the dialog. Both comments need updating to say that debugfile and session are now set and cleared together. A test should switch from a debug-file-backed lister editor to a plain editor and confirm that run no longer opens the wizard for the old debug file. It should also cover a lister editor whose resource is null.